LoginScreen still talks to the main activity and several view models through explicit Java-style getter and setter calls, such as getMListAccountLiveData() and setMPreLogin(true). Across the fragments, code is moving to Kotlin property access for the same members: mIsSuccessAuthenticTwoFA, mServerTimeModel, mainActivity, mPreLogin and the rest. LoginScreen needs to read those members, and set the pre-login flag, the same way. The goal is a screen that builds against the current shape of those classes and reads like the other fragments. Login behaviour must stay exactly as it is.

LoginScreen sets up its login state in initNewSessionData by calling mainActivity?.setMPreLogin(true). In initObservable it subscribes to a set of LiveData sources. It reaches each one through an accessor call: getMIsSuccessAuthenticTwoFA and getMListAccountLiveData on the authenticate view model, getMListAccountLiveData on the linker-account view model, four getters on the digital-token settings view model, and getMListAnnouncements on the login view model. Every observer body then stores a value, navigates or updates the screen based on what it receives.

Those members are probably plain Kotlin properties now, or are being treated that way. The other fragments changing alongside this one back that up. TouchIdEmailScreen reads mLoginData and mPreLogin directly, and WritePostScreen assigns mainActivity?.mListUriMyPhoto. Several screens swap getMainActivity() for mainActivity, and TabGroup uses mPostViewModel and mPostVM.mPostIdDeleted. If the owners are Kotlin properties, calling getX() from Kotlin will not resolve, so LoginScreen has to use property syntax to keep compiling. Even if some owners are still Java, property syntax is the idiomatic form, and it matches where the rest of the code is going.

The fix is to rewrite each call site as a property read, or as an assignment for the pre-login flag. I won't add wrapper functions or shims on the view models to keep the old names alive. That would leave two ways to reach the same LiveData, and it would cut against the sweep happening in the neighbouring fragments. The observer lambdas stay untouched. That covers the handleResult and handleSuccessResult calls, the server-time offset calculation, the cast to ArrayList<LinkedAccount>, and the navigation on successful two-factor authentication.

I have to keep the nullability exactly as it is. mAuthenticateViewModel and mainActivity are nullable, so their safe-call chains stay, and the ?.observe after the property read stays too. mLinkerAccountViewModel, mPoemsDigitalTokenSettingViewModel and mLoginViewModel are used without safe calls today, and that continues. One thing still needs a look: the declared types of the new properties. If any of them turned nullable, or platform-typed, on the owning side, a plain .observe here would need adjusting. The assignment mainActivity?.mPreLogin = true only runs when the activity is present, just as the setter call did. Other files in the project probably still use the old accessors, and those need the same treatment, so a project-wide search is worthwhile.

A test should pin down that behaviour is unchanged. After the new-session setup, the pre-login flag on the activity should be true, and the login state should be saved as logged out. Posting to each observed LiveData should still fire its handler. That means the account list fields update, the linked-account list is replaced, the announcements reach the intro pager, and a successful two-factor result still triggers navigation. Beyond that, a clean compile is the main check.